The friends screen no longer compiles against the current FriendsViewModel. The nick text field and the accept/remove actions on each friend card call view-model members whose names and signatures no longer match. Wire the screen back up so typing a nick and accepting or removing a friend work again.

FriendsScreen passes viewModel::updateNickInput to the nick field's onValueChange. It passes whole friend objects to viewModel.accept and viewModel.remove from inside the FriendCard lambdas. The view model probably now exposes onNickChange for the text field, and accept and remove probably take an identifier rather than the friend object. I'll confirm both signatures in FriendsViewModel before relying on them. The fix is to match the screen to that API rather than add overloads or adapters back into the view model, so the view model stays the single source of naming.

For the identifier, a pending request carries requestId while an established friend may not. So I pass friend.requestId ?: friend.userId. I still need to check that the view model's accept and remove expect exactly that: a request id when one exists, otherwise the user id. If both are null-safe strings this compiles. A test should check that accepting a pending request sends its requestId, and that removing a friend without a request sends its userId.